The root navigation host relies on an authorization-screen utility object for its graph lookup, pop-up-to and navigate-to-Home helpers. This ties the root host to the onboarding/authorization package and the dependency-injection setup that utility carries. As a result, the host cannot compile without the dependency graph. The navigation helpers should live alongside the root host, and the authorization utility should keep only its own concerns, such as the Koin module helper. Navigation behaviour must stay exactly the same.

AuthInteropUtils currently mixes unrelated helpers. It has the Koin module initializer, protobuf descriptor and Rx error helpers. It also has three root-navigation helpers. checkedGraph null-checks a NavHostController and a NavOptionsBuilder by parameter name and returns the controller's graph. popUpToId wraps popUpTo with a NavOptionsAction. navigateHome navigates to RootNavGraph.Home with a RootNavOptionsAction. Because those three import NavOptionsAction, RootNavGraph and RootNavOptionsAction from presentation.root, the root package and the authorization utility depend on each other. The root callers in turn pull in everything else the utility imports, including the injection module.

I could leave thin forwarding methods in AuthInteropUtils, but that keeps the import cycle. Instead I'm moving the three functions unchanged into a new object in presentation.root. The bodies are copied verbatim, including the checkNotNullParameter calls that run before the controller!! dereference, so the NullPointerException messages naming "$rootNavHostController" and "$this$navigate" stay the same. @JvmStatic stays too, because RootNavOptionsConfigurer is Java and calls checkedGraph statically.

Every caller has to switch over and drop its AuthInteropUtils import. That covers RootNavEffectCollector, RootNavigationAction cases 18 and 19, PermissionNavAction, RootSubscriptionNavigator and both branches of RootNavOptionsConfigurer. I still need to search the rest of the project for remaining references, popUpToId in particular. A test should confirm that navigateHome with each integer still produces the same pop-up and single-top options as before. It should also confirm that checkedGraph with a null controller throws naming the given parameter.